A feed's background can't respond to taps today. Some screens need a tap on the empty area behind the feed to trigger something, such as dismissing or navigating, and that should be configurable per feed. Feeds that don't set it should keep ignoring taps.

FeedViewSpec is a data class implementing ViewSpec. Right now it only carries layout and look: horizontal and vertical padding, an animated Y offset and an optional SingleShape. Nothing in it describes behaviour, so the feed's background has no way to be told what to do when tapped. I'll add a nullable Action field, backgroundAction, with a default of null. That keeps every existing constructor call and copy compiling, and null states plainly that the background takes no taps. This is better than a separate flag plus action, because the two could disagree. Action comes from app.feed.render, so the file needs that import.

The field does nothing until the feed's renderer reads it. When it is non-null, the renderer should make the background clickable and turn the action into a callback, probably through Render.actionHandler().rememberAction, so the callback stays stable while the action is unchanged. I still need to check where the feed background is drawn. Tests should cover two cases: a default spec attaches no click handler, and a spec with an action invokes it once per tap.